The audio-queue player no longer builds against the current media, filter and native-binding APIs. The playback clock, the discrete-to-mono filter, the dispatch queue lookup, native memory helpers, Core Audio enum setters, sample-format accessors and the resume call have all moved to different names or shapes. The player should compile again and keep its behaviour: the same queue setup, priming, seek-reached check, gap handling, channel layout and filtering of discrete audio. Until it does, nothing that depends on this player can be built or tested.

Right now the player is written against an older surface. It keeps an AudioQueueTracker and calls setPosition and getPosition on it. It sets up the DiscreteToMonoFilter through setInputFormat(...).getOutputFormat() and runs it with apply. It asks dispatch.getQueue(dispatch.DEFAULT_QUEUE) for the callback queue. It frees native structs by passing the struct object to STDLib.free, allocates the channel layout with STDLib.calloc, and moves through the buffer with offset. For the buffer size it reads channelCount() and getBitsPerSample(). During gap handling it calls resume(). None of these resolve any more, so the job is to move each call to its current counterpart without changing what the player does.

Most of this is a one-to-one rename. The clock type becomes AudioClockSync, with setSyncPoint for hard resets and priming and getTime for the pending-seek comparison. The compareTo(seekPos) >= 0 condition stays exactly as it is. Filters now expose configure(...) returning a result whose getStream() is the output format, and process for per-buffer work. applyFilter keeps releasing the input in its finally block. For the dispatch queue I use globalQueue(priorityDefault). The memcpy destination uses plus in place of offset, and the Math.min(writransPos, maxAllowedSize - 1) clamp stays the same. The gap path calls play(). I considered adding adapter shims with the old names, but that would keep two vocabularies alive. Moving the call sites is simpler and matches how SpeedFilter and FrameConverter are being updated.

The native calls need more care. STDLib.free now takes a pointer, so I pass desc.ptr and coreLayout.ptr. Both frees stay in finally blocks, so the memory is still released when AudioQueue.newOutput or setProperty throws. The layout tag setter now takes the raw int, so kAudioChannelLayoutTag_UseChannelBitmap needs .value(). I allocate the layout with STDLib.allocate, which is also what the new createFromStream(AudioStream) in CoreAudioTypes uses. I should check whether allocate zero-fills the struct the way calloc did, because only the tag and bitmap are written before the struct goes to Core Audio.

The stream accessors have confusing names, and I will copy what the other updated code does instead of guessing. In the maxSize calculation, format.getSampleFormat().getChannelCount() and getAudioInfo().getBitWidth() take the place of the old calls. The third factor, format.getChannelCount(), stays as the rate term, which matches the comment in createFromStream that the stream gives its sample rate through getChannelCount. The tick TimeBase.of(1L, format.getChannelCount()) is left alone. The naming is unclear, but it is consistent across the player, the description builder and FrameConverter.

setLoopCount and getLoopCount keep passing their argument to the pitchShifter field and back. The filter's accessors are now setChannel and getChannel, so only the method names change. The parameter is still called semitones, and how that maps to a channel index is unclear and probably worth a separate look. I am leaving the null checks and the 0 default exactly as they are. The discrete-layout check on getChannels().get(0) also stays as it is.

For tests, DiscreteToMonoFilterTest already pins down the filter contract the player now depends on. It checks that configure on a two-channel discrete stream returns APPLY and a mono output stream, and that process with channel 1 selected takes the right sample from each interleaved frame. A player-level test would need a real AudioQueue, so compiling plus that filter test is the main check. A quick manual run should confirm that priming, seeking and pausing at a gap still work.